ActivityLauncher carries a block of duplicate alias methods, such as startShareMain, openFileChooser, openInBrowser and hideKeyboardFromActivity, that only forward to the real ones. This clutters the launcher's API. Remove the aliases so every caller, including the notice adapter's share menu items, uses the real methods directly.

Right now the notice adapter's two share menu items call ActivityLauncher.startShareMain. One shares the title and content as text (type 1), the other shares the thumbnail URL with the extra text description (type 2). startShareMain does nothing but call startShare with the same four arguments. It sits in a section of thin aliases under "the names the api2 classes call these requests by". Others in that section include filterMentionText, openInBrowser, openFileChooser and hideKeyboardFromActivity. Each only delegates, so keeping two names for one action makes the API confusing.

I'm deleting the alias block rather than marking it deprecated, because every caller can simply switch to the real name. Behaviour stays identical because the arguments pass through unchanged. In this adapter that means both calls become startShare with the same content, type and description. Other files need matching edits: the message binders, the hobby group adapter, session code and keyboard helpers. Every removed alias still needs a search for leftover callers so the build compiles. A test should check that each share menu item still launches sharing with type 1 for text and type 2 for images.